The code refers to the Insider SDK through the package com.pelteno.insider, while the SDK lives under com.useinsider.insider. Imports and fully qualified casts therefore point at the wrong package. All references need to use com.useinsider.insider so the code resolves and builds against the real SDK.

Right now this file imports SessionPayloadJobService, b3_2, f2 and f3_2 from com.pelteno.insider. In DispatchWrapper.a() it casts `secondary` to com.pelteno.insider.q_2 before calling H with f2.SESSION_STOP_REQUEST_REASON_LOGOUT and a LogoutCallback. The SDK package is com.useinsider.insider, so these references will not resolve. The fix is to rename the package prefix in the imports and in the inline qualified cast. The class names stay unchanged, including the short ones like q_2, whose meaning is unclear. Nothing about the logic changes.

A type alias or a shim package would hide the wrong name rather than correct it, so I'm renaming directly. The same prefix appears across many other files, both Kotlin and Java, in imports and inline references such as h_2, p_2, s_2 and q_2 casts. Every occurrence needs to change at once, or a single leftover breaks compilation. Afterward I should search the project for "pelteno", including manifest service entries for SessionPayloadJobService and ProGuard rules, which probably also name the package. The build compiling is the main check. A logout-path test should confirm that H is still reached with the logout reason.